The password screen treats every finished request as a success. If the server rejects a reset (for example, an unknown email) or a change (a wrong old password), the app still switches to the change form or closes the screen, and the user is never told anything went wrong. The change request also ignores edits to the email field. Rejected requests should leave the user where they are with a visible message, and the typed email should be the one used.

Right now both AsyncTasks in PasswordResetPresenter throw away the response string in onPostExecute. They call mView.onSuccess() or mView.onPasswordChangeSuccess() no matter what the server answered, or whether it answered at all. The server replies with {"success":1} when it did the work and with an err_msg otherwise. A request that fails at the network level probably gives a null string from httpModel.getRequest. So I want one small static helper that both callbacks share. It returns true only when the response is non-null, parses as a JSONObject, and optInt("success") equals 1. Null, a parse error, a missing key or any value that optInt does not read as 1 all count as failure. Catching JSONException keeps bad bodies from crashing the UI thread. On failure I route to the onFailure and onPasswordChangeFailure methods the interface already has.

The activity has to change along with this. Those failure methods are empty today, so each one needs a Toast. The change request has to send mEmail's text instead of the intent extra. onResume has to keep showing the change form once isFlagChange is set; otherwise the success switch gets undone on resume. A test should pin these down. A bad email shows the reset toast and keeps the change form hidden. A wrong old password shows the change toast and does not finish the activity. A corrected retry then finishes, and the Back handling after a successful reset still works.